In GrandGenerator.GetLine, the local variable that holds the result of GetCombinationIndex is named `combinations`. That name suggests a collection or a count, but the value is a single index that picks which star combination, or which same-value line, to generate. The variable should get a name that says what it is, so readers don't misread the branching, and behaviour should stay exactly as it is.

GetLine gets one integer from GetCombinationIndex and stores it in `combinations`. It copies the line's reel states into `nudges`. It then compares the integer with settings.starsMixed3, starsMixed2, doubleStars2 and tripleStars2 to choose a Put method. Any other value goes to PutSameValue, followed by CopyLine. The plural name makes the value look like a collection or a total, which hides the fact that it is a selector. I'm renaming it to `combinationIndex`. That matches the method it comes from and keeps it distinct from the separate `combination` array in the else branch. Shorter names like `index` would blur against `line`.

This is a rename within one method only. Every comparison and the PutSameValue argument use the same value in the same order, so no other code depends on the name. I'm doing it alongside similar clarity cleanups in other generator and calculator files, which aren't needed for this one. Existing generator tests should pass unchanged. If any check is useful, it's that each of the four star indices and some other index still reach the same Put method.